Label placement for layered layout no longer lines up with the edge-span type it uses. The factory that builds per-node edge intervals calls a constructor that does not exist in that form. Label x positions also need to read the span's current accessor. The module should build again, and label placement and overlap checks should keep working as before.

Today `EdgeIntervals.create` passes a fifth argument, always null according to its own comment, to an `EdgeIntervals` constructor. That constructor takes only node, data, graph and spacing, and it is private, so the call from `LabelPlacement` cannot compile. The placement code also computes `labelX` from `label.getOffset()`. The span type probably now exposes its position as `getValue()`, which is what the `EdgeIntervals` side uses after its own cleanup. I will drop the dead null argument rather than bring back a five-argument overload that would only carry an unused parameter. I will also make the four-argument constructor package-visible so the factory can reach it. In both branches of `labelX`, the one for a positive `leftOffset` and the one using `rightOffset` minus the node width, I will switch to `getValue()` so the arithmetic stays identical.

In `EdgeIntervals`, the `NodeSpan` constructions lose their trailing null. `overlaps` moves to `isFlag`, `getValue`, `getLeftOffset` and `getRightOffset`. The other callers of the old span and placement accessors still need checking. A test should pin the label x in both offset branches and the vertical centring on `currentPosition`. It should also check that `overlaps` returns true for a coordinate that is not a bound, and that it gives the documented result for bounds {0,10,20} with spacing 4.